When the host app's manifest declares no meta-data, FoxSDK's init drops the appKey and appSecret the caller passes in. AppContext never receives them, and the SDK can't authenticate. The credentials should always be stored, whether or not the manifest has any meta-data.

Right now init looks up the ApplicationInfo with GET_META_DATA and writes TUIA_APPKEY and TUIA_APPSECRET into its metaData bundle. That same appInfo is what gets handed to AppContext.init. The write is guarded by appInfo.metaData != null. Android leaves metaData null when the manifest has no meta-data entries, so in that case the keys silently go nowhere. The caller gave the credentials explicitly, so losing them because of unrelated manifest content is wrong.

The simplest fix that keeps the current flow is to create an empty Bundle on that appInfo when metaData is null, then put the two strings as before. I'll keep the null check on appInfo itself. I'll also update the comment so it no longer says the keys are not stored when metaData is null.

A test should call init for an app whose manifest has no meta-data and check that AppContext can read both keys. A second test should confirm that existing meta-data entries are kept alongside them.